Creating a code from the Generate tab works for phone numbers but goes wrong for several other types. A contact comes out with no text, an ISBN keeps none of what was typed, and a calendar event's fields are ignored entirely. A Wi‑Fi code made with WEP selected does not show WEP when it is reopened from history. Each of these should produce a code whose content matches what the user entered: a MECARD for contacts, the ISBN digits, and a calendar event text. A WEP network should reopen as WEP. These are everyday code types, and today they produce useless or misleading codes.

In create mode, DetailActivity is opened with a type and the create flag. Tapping the generate button lets the type's fragment fill the barcode item through readContent, then starts ImageCodeActivity with the item as JSON and stores it in history. Each fragment is responsible for writing f, g and h on that item, and several of them don't do it properly. ContactResultFragment builds its MECARD content but then sets f and g to null, leaving the contact only in q. CalendarFragment's readContent is empty. SearchFragment validates the ISBN and shows it in the content view but never writes it back to the item. WifiFragment maps spinner position 0 (WEP) to type 1 and position 1 (WPA) to type 2. The reopening side probably reads 3 as WEP, which would explain why a WEP network comes back as something else.

The fixes stay inside each fragment's readContent, because that is where the existing flow already expects the item to be filled. The contact keeps q but also gets its content in f and g. The ISBN branch sets f and g to the text and h to 3, and only on the valid path; the error path stays as it is. For Wi‑Fi, position 0 now stores 3 and position 1 stores 2. Position 2 still leaves g alone, so a previously stored type other than 2 or 3 survives, and the comment there needs to say so. I considered changing how a stored type is read back when reopening instead of how it is written, but other stored codes probably already rely on that mapping, so fixing the writer is less risky.

The calendar needs the most work. readContent collects summary, description, location, organizer, status, start and end into eventData, creating the event and its start and end parts when the code had none. That is always the case in create mode. It then builds a VEVENT text with one property per line and writes it to tvContent. It sets p, f, g and h = 11 on the item. Empty boxes give empty values, so the test expects lines like "DESCRIPTION:" with nothing after them. A missing box would give null, and null would end up as text in the content.

For the tests, I pull the create-mode intent into a create(type) helper. I also add createCode, which taps the button, checks that ImageCodeActivity was started, and returns the decoded code. The existing phone test then shrinks to use both. open has to take the history item's type, which has an unclear name (j.c.b.d.n.e.a), so that a code read from history can be reopened directly.

History inserts run in the background, and HistoryRows.all returns as soon as any row exists. For a test that creates four codes, that is not enough. I add all(count), which polls until at least that many rows exist, and all() becomes all(1), so existing callers are unaffected.

The new test should pin down the exact MECARD string for a contact with a first name and phone, and that an ISBN keeps its digits with type 3. It should check that a calendar event gives the full VEVENT text, has its summary in p.e, and has type 11. It should also check that history ends up holding types 1, 3, 9 and 11. Sorting those types avoids depending on insert order. Finally, the Wi‑Fi row, created with spinner position 0, must reopen with WEP selected.